The lucky-draw screen's state observer uses a local alias named `this$0` for the activity it updates. When that activity is missing, the null check reports the parameter as "this$0", which tells whoever reads the crash nothing useful. The method is also harder to follow because the alias hides which object is being touched. The check should name the real reference, "luckyDrawActivity", and the method should read plainly. The other observers in the same package should get the same treatment so the reporting is consistent. The loading dialog, scratch-card and result-text behaviour for Idle, Success and Failure must stay exactly as it is.

Right now `onChanged` in `LuckyDrawStateObserver` copies `luckyDrawActivity` into a local called `this$0`. Every later use goes through that alias: the not-null check, the "context" check, building the loading `Dialog`, inflating `layout_loading_dialog_login`, and the `findViewById` lookups for `R.id.scratchCard` and `R.id.text`. The alias adds nothing. The name is unclear, and it ends up in the message passed to `Intrinsics.checkNotNullParameter`, so a null activity produces an error naming "this$0" and not the field that is actually null.

The fix is to drop the alias, refer to `luckyDrawActivity` directly everywhere, and change the label in the first check to "luckyDrawActivity". I could keep the local and only rename it to something readable. That would still leave two names for one object, and the sibling observers I am touching in the same pass use their field or a same-named local directly. Those are `MemoryGameStateObserver`, `ExchangeTransactionsObserver`, `FreePresentObserver`, `MemoryGameObserver`, `SongQuizObserver` and `QuizGameListObserver`. In each, the "this$0" label becomes the name of the variable being checked. Using the field directly here matches `MemoryGameStateObserver`, which has the same shape.

Behaviour must not move. In the Idle branch, a dialog is created only when `LoadingDialogHolder` is empty. It is then made non-cancelable, shown, and the scratch card is disabled. In Success, any reply dismisses the dialog and clears the holder. Only an exact, case-sensitive "Success" status enables scratching and sets the text. "point" shows "<value> Points", and "thank" shows the `MDetect` text of the item name. Any other type, including a null type, falls through to the "Diamonds" text. Failure dismisses the dialog and disables scratching. The second check, labelled "context", stays as it is, and so does the unused `int i = LuckyDrawActivity.zero` read. Neither is part of this job.

The one subtle point is that the alias read the field once, and now each use reads it again. That matters only if `luckyDrawActivity` can be reassigned while `onChanged` runs. It is probably final, set in the constructor, but I still need to check its declaration. If it is not final, I should make it final rather than reintroduce a copy. Since all of this runs on the observer's callback, a mid-call reassignment seems unlikely anyway.

Some of the other observers also have raw `setVisibility(8)` and `setVisibility(0)` calls, which become `View.GONE` and `View.VISIBLE` along with an added `android.view.View` import. This file has no such calls, so it needs no new import. Beyond the listed observers, I should search the project for any remaining "this$0" labels and handle them the same way.

A test should pin two things. First, calling `onChanged` with a null activity throws, and the message names "luckyDrawActivity". Second, each state still does what it did before. Idle shows a non-cancelable dialog and disables the scratch card. Success with status "Success" enables scratching and sets the Points, thank, or Diamonds text by item type, including the null-type fallback. Success with any other status only dismisses the dialog. Failure dismisses the dialog and disables scratching. It is also worth checking that an existing dialog in the holder is reused rather than replaced on Idle.